In the file manager index screen, the background query that loads cached file catalogs stores its result in a local variable only to return it on the next line. This is a small readability cleanup with behaviour kept identical, and it belongs to a wider tidy-up across several files.

Inside queryCacheData, the job submitted to TaltevoApp's thread pool gets the FileCatalogDao and calls query with the user id from UserInfoCache, the org id from WorkbenchHelper and the namespace from the base config. It assigns the result to fileCatalogList and then returns that variable. The completion callback then casts future.get() to a list of FileCatalog and converts it with FileCatalog.toDtos. The temporary variable adds nothing, and the callback declares its own fileCatalogList, so the same name appears twice in neighbouring lambdas, which is easy to misread.

I'll return the dao query result directly. I'll leave the unchecked cast in the callback and the threading alone, because changing either is outside the scope of this cleanup. The returned value, the query arguments and the order of execution stay the same. A null list from query passes through exactly as before. Since nothing observable changes, the tests that matter are existing ones: loading the cached catalog should still fill the index from the database.